The activities still cast every findViewById result by hand, for example to FrameLayout for the ad container and to ListView for the list. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In CommonWordsActivity, onCreate looks up the ad container with R.id.adView and the list with R.id.Listview1, and both results are cast explicitly. Newer SDKs declare findViewById as generic, returning a type bound by the target, so the casts add nothing. The assignment target infers the type, FrameLayout for the adContainer field and ListView for the local listView. I'm keeping the declared types instead of changing the field or local to View, because adContainer and listView need FrameLayout and ListView methods. Those are addView and setAdapter.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, only through the implicit cast. I'm applying the same edit to the other activities, such as ColorsActivity, FruitsActivity and VerbsActivity, including the this.findViewById form. The build probably has to compile against API 26 or newer, and that needs a check. A test only needs to confirm that each activity still inflates, shows the banner container and lists its items.